The feed's native-ad listener still checks the ad loader through an unclear single-letter method, a(), and its Javadoc refers to that name too. It should use the readable Mobile Ads call, matching the other ad callbacks now being updated, so readers can tell what the insertion condition means.

FeedNativeAdListener already implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. In onUnifiedNativeAdLoaded it adds each ad to feed.nativeAds and then calls FeedFragment2.insertAds only when feed.adLoader.a() returns false. The other ad callbacks, such as NativeAdCallback, FeedAdListener and FeedAdLoadListener, are moving to the named Mobile Ads types and to adLoader.isLoading(). The activity fields are also typed as AdLoader now. If this listener is left as it is, the a() call stays opaque and out of step with the rest. I'm assuming adLoader in FeedFragment2 is probably retyped to AdLoader along with the others, and that still needs a check. Renaming only the call keeps the logic the same, so insertion still waits until the loader has finished.

I'll also update the class Javadoc so it says isLoading() instead of a(). FeedAdLoadListener's Javadoc still mentions a() and probably wants the same fix. A test should confirm that ads are collected on every callback. It should also confirm that insertAds runs only once isLoading() reports false.